The image exporter has fields with vague names: a string field called `s` holds the status message ("Saved image in …", "Image format … not recognized"), and an item listener is just called `listener`. Anyone reading or maintaining the class has to trace how each one is used to know what it is. Give them descriptive names, with no change in behaviour.

Right now `ImageExporter` has a package-visible `String s` that the format check sets to "Image format <fmt> not recognized" and the two save paths set to "Saved image  in <name>". It also has an `ItemListener listener` that `release()` removes from `formatChooser` before clearing it. Neither name says what it holds. I am renaming `s` to `message` and `listener` to `formatListener`, because the listener is tied to the format combo box. This is a pure rename. The message texts, including the double space in "Saved image  in", stay exactly as they are, and `release()` still removes the listener only when `formatChooser` is not null, then nulls the field.

Both fields have default (package) access, so other classes in the package may read `message`, or assign and pass `listener` to the format chooser. I need to search for every use of `.s` and `.listener` on an exporter instance and update them in the same change, or the build breaks. The export plot listener's field references are already being renamed in a related cleanup, so this probably fits the wider naming pass, but I still have to check its references myself. Since behaviour does not change, a test only needs to confirm that an unknown format sets `message` to the "not recognized" text and a successful save sets it to the saved-path text.